Many render paths keep the shared empty style constant in a local typed as its concrete empty-box class, even though they only use it as a starting style for padding, size, clip and click helpers. This ties every call site to one implementation class. Callers should depend only on the general style type, so the empty constant's concrete type can change without touching each component, and rendering output must stay exactly as it is today.

In this lambda, three branches begin by reading ComponentBox.EMPTY into a local named base that is declared as EmptyComponentBox. The lyrics-line branch uses it as the root of a line's style. The response-row branch passes it to BoxUtils.paddingAll with the row padding before wrapping it in a clickable SheetKeyAction. The grid branch passes it to SpacingFactory.heightDp with the truncated maxHeightDp, then fillMax and clip. None of these branches calls anything specific to the empty class. They only hand the value to helpers that build on a general style, so the concrete declaration is stricter than needed and couples the code to that class.

I will declare each of these locals as BaseStyle. I keep the locals rather than inlining ComponentBox.EMPTY into the helper calls so the edit stays small and matches the same pattern in the other components, such as DirectionalRowComponent, InboxSubTabsComponent and PanInputComponent. Those components get the identical retyping, so the whole codebase moves together. I still need to check that ComponentBox.EMPTY is assignable to BaseStyle. I also need to check that BoxUtils.paddingAll, SpacingFactory.heightDp and the other helpers reached from base accept BaseStyle. If one of them only takes the concrete type, this file will not compile.

This is a type-only change. The -1 from indexOf, the 20 passed to SheetKeyAction and the dp truncation all keep their current behaviour. A test should check that the lyrics line, the response row and the height-capped grid frame each produce the same box chain and sizes as before.